The login screen test's setup reaches into the splash screen to reset its static settings holder, working around state left by earlier tests in the same JVM. The login test should not depend on splash internals. It should set up cleanly and pass regardless of test order.

Today `setUp` in `LoginFragmentTest` starts the backend and then assigns `SplashFragment.appPreferences = app.preferenceManager` before building `LoginActivity`. The comment explains why: the splash holds its settings statically, so a test run earlier in the JVM left another app's preferences there. This ties a login test to a splash field and to the order the tests run in. I want it gone, which drops the `SplashFragment` import too. The test still puts `key_tag` with `LoginFragment.CLASS_TAG` and `EXTRA_BACK` in the intent and still builds the activity with Robolectric.

I need to check that nothing on the login path still reads that static holder. If it does, removing the reset lets stale preferences from another test's app leak back in. The splash should probably get its preferences from the current application instead of a field that outlives each test, and I still need to confirm that before I remove the workaround. The check is to run `LoginFragmentTest` on its own and again after other suites in the same JVM. Both runs should pass with no manual reset.